The Kaltura content loader no longer lines up with the request and model APIs around it. The VOD media-info lookup passes a format setting where a starting page index belongs, and other references are stale. The loader should build again and fetch VOD assets from the first page.

Right now the VOD path calls GetMediasInfoRequest.create with AppConfig.defaultFormat as its third argument. That slot is the starting page index, so passing a format constant there is a mismatch. Its delivery callback, deliverVodAssets, also takes a MediaAssetList, which is probably not what the request now hands back. The EPG parameter setup writes params.applyRestrictions = false, which does not match the params field either. AppConfig has been reworked elsewhere: ContentFormat became ContentType, and the VOD detail request now passes a literal 0 for the same argument. Passing 0 here fixes the index directly. I choose it over AppConfig.firstPageIndex so that both callers behave the same way.

I will change the callback parameter to app.model.api.ResultList. I still need to check that everything deliverVodAssets reads from the response, including the timestamp parsing, exists on that type. The EPG flag becomes appendFilter, still set to false before prepare(). A test should check three things: the media-info request starts at index 0, the response reaches deliverVodAssets with assets intact, and the EPG params go out with the filter flag false.